The analytics session class is cluttered with casts that add nothing. Every parameterless event is logged with a null explicitly cast to Bundle, and the observer for the usage lifetime is a lambda wrapped in an explicit Store.Observer<Long> cast, which also keeps an otherwise unused import alive. The same kind of noise is being cleaned up across the codebase. I want this class to read plainly, with no casts the compiler does not need, and no unused imports. Every event name, user property and counter increment must behave exactly as it does today.

Right now each simple logging method in Session, such as trackUninstall, onInstallDialogCancel, logFrcGp, logRunExt, logOlEas, logOlOb, logOlNoc and logSvb, calls resumeUsage(), sometimes bumps a usage counter, and then calls analytics.logEvent(name, (Bundle) null). In the constructor, usage.lifetime gets a lambda that sets the "lifetime" user property from lifetimeBucket(lifetime). That lambda is cast to Store.Observer<Long>, and the cast is the only reason se.ixdelio.arch.Store is imported.

None of these casts changes behaviour. A cast on a null literal only matters when a method is overloaded and the bare null would be ambiguous. I expect the FirebaseAnalytics instance here exposes a single two-argument logEvent(String, Bundle), so a plain null resolves to it. The lambda cast only matters if addObserver has more than one functional-interface overload that a one-argument lambda could match. usage.lifetime presumably has a single addObserver(Store.Observer<T>) with T fixed to Long, so the lambda's target type and its Long parameter are inferred without help. I still need to check the actual signature before dropping the cast. If addObserver also took a ValueObserver, or some other interface with one abstract method, the cast would be what picks the overload and would have to stay. The ValueObserver import remains either way, since the class still refers to it elsewhere.

I'd rather delete the casts than replace them with something like a typed local variable or a named Bundle constant. Those alternatives keep the noise under a different name. The cleanup in the other classes takes the same line: they drop casts on getItem, toArray, settings.get() and buildValues(item, null) and rely on generics and single overloads. Doing the same here keeps the style consistent. I'll leave the Bundle import alone. The methods that log with parameters probably still build Bundles, so it may still be in use, and I'll only remove it if nothing references it after the edit.

The edge case to watch is overload resolution, not runtime behaviour. Once the casts are gone, the compiler has to pick the same method it picked before. If a future SDK adds a second logEvent overload, the bare nulls will stop compiling. That fails loudly rather than silently, so I can accept the risk. The lambda's parameter is still unboxed into lifetimeBucket exactly as before. A null Long from the store would behave the same with or without the cast.

A unit test with a mocked FirebaseAnalytics should pin this down. Calling logSvb, logRunExt and onInstallDialogCancel should log the same event names with a null parameter bundle. onInstallDialogCancel should still increment adCancelCount. Updating usage.lifetime should still set the "lifetime" user property to the expected bucket. That last case covers the comment's 3 hours, or 10,800,000 ms, which maps to "[2, 5)". The main check, though, is that the project compiles cleanly with no new ambiguity errors.